Removing a favorite leaves its schedule entries behind. A favorite without a URL loses its row but keeps all its schedule rows. A favorite with a URL also deletes every other favorite sharing that URL, and their schedule rows stay. Those orphaned entries should go too.

Today favoriteRemove splits on whether the favorite has a URL. With no URL it deletes only the favorites row by id and never touches fav_schedule. With a URL it deletes every favorites row matching that URL, then deletes fav_schedule rows for the current favorite's own id if it has one. Any other favorite that shared the URL keeps its schedule rows, and those rows now point at favorites that no longer exist. The toast result counts favorites rows only, and I keep it that way.

For the no-URL branch I add a delete on fav_schedule by the same id, using a bound parameter. For the URL branch the affected favorite ids have to be read before the favorites rows go, so I delete from fav_schedule where fav_id is in a subquery selecting ids from favorites by URL, and I run that first. I leave the existing id-based delete in place to cover a favorite whose own id may not match that URL in the table. I update the doc comment to describe the new behavior. A test should create two favorites with the same URL, each with schedule rows, remove one, and check that no fav_schedule rows remain for either and that the toast count is 2. It should also cover the no-URL case.